MonsterActor, the map actor of type 8 with a level label, optional countdown and scattered extra icons, should be based on MapEffect rather than MapActor, in line with the field and class renames going on across the project. Today it reads a tile position, a tile size and sprite dimensions under names that no longer match the base it should use, so it falls out of step with that refactor. It has to paint in the same places, skip off-screen instances the same way, and take its dimensions from info as before.

MonsterActor extends MapActor. In paint it uses tileX and tileY for its tile position and multiplies them by tileSize to get pixels. It uses width and height for the sprite size. The sprite size matters for the off-screen test: when imageId is negative and the horizontal extent, tileX * tileSize plus or minus width / 2, lies wholly left of MapCamera's scrollX or right of scrollX plus CanvasAvatar.screenWidth, it returns early. After that it draws the main icon, the scattered extra icons at offsetsX and offsetsY, the level icon and the "Lv" label, and, when remainingSeconds is positive, an h:m:s countdown. In the update path, once info.width is positive, it copies info.width and info.height into width and height, but only while width is still zero.

The project is renaming fields and classes in many places; ShopPanel's icon array and GameState's image fields are examples. MonsterActor has to sit on MapEffect. In MapEffect the naming is unusual, and it is unclear why: the tile position lives in fields called width and height, and the sprite dimensions live in short fields called x and y. I will not rename MapEffect's fields to fit this one subclass, because other MapEffect users probably depend on the names as they are. I adapt MonsterActor instead. The tile size also stops being an inherited field. I read it as MapCamera.tileSize, which the code already uses for the camera through MapCamera.getInstance().

Every read is remapped one for one. tileX becomes width, tileY becomes height, tileSize becomes MapCamera.tileSize, and the old width and height become x and y. The swap is dangerous because width appears in both roles. In the culling test, the old width / 2 term must become x / 2, while the old tileX * tileSize term becomes width * MapCamera.tileSize. Getting those backwards would cull on the wrong quantity and make no noise about it. The countdown offset, tileSize * 2, also becomes MapCamera.tileSize * 2, so the timer keeps its place under the label.

In the update path the lazy-init check becomes x == 0. The assignments from info.width and info.height now need explicit (short) casts, since x and y are short. Sizes too large for a short would wrap, but sprite dimensions should be small. The rule that the size is taken only once, while still zero, stays unchanged. The rest of the class, including spriteId, level, the hours/minutes/seconds split and the labelY adjustment by GameScreen.timerOffset, stays unchanged. Anything that builds a MonsterActor or reads its position through MapActor-typed references still needs a look, because it now has to go through MapEffect.

A test should place a MonsterActor at a known tile and check the pixel anchors for the main icon, the level label and the countdown against what the old formulas gave. It should cover culling at both screen edges, including an actor whose half-width just straddles scrollX. It should also check that the size is copied from info only on the first update where info.width is positive and is not overwritten later.